When the target screen opens, it should show the target mode the caller passed in and leave that mode untouched. Today, simply opening the screen and preselecting the matching radio button can write a mode back into the target. That can overwrite the caller's choice, and it triggers a UI refresh before setup is finished. The target's mode should only change when the user actually picks a different option in the range selector.

In the setup method, the range RadioGroup rgRange gets its OnCheckedChangeListener first. Only afterwards does the switch over zielSportTarget.getSportTargetMode() call rgRange.check() to preselect the matching button. RadioGroup.check() fires the listener, so the initial selection runs straight through the listener. It calls setSportTargetMode with whatever mode the checked button maps to, then updateUI(). When the button and the mode agree, that is at best a redundant write. When they do not, the caller's mode is replaced. The listener sends every id that is not Distance, Calories or Stroke to Target_Time, so the preselection can probably leave the target in Time mode even though the caller chose something else. The early updateUI() call also runs during setup, possibly before everything it relies on is ready.

The simplest fix is to register the listener only after the initial check, so programmatic setup never reaches setSportTargetMode. Another option is a "suppress while initialising" flag inside the listener. That adds state for no gain, because ordering alone is enough here. I will leave a short comment explaining the ordering so nobody moves it back. I still need to check whether updateUI() was being relied on to run once at startup through this path, and call it explicitly if so. A test should open the screen with each mode and confirm the mode is unchanged after setup. It should also confirm that tapping another radio button still updates the mode.